On the used-promotions screen, the lists for Experiencias, Repsol, used, replacement (Renpuesto) and received coupons do not clear when their data becomes empty after a refresh. If a user's last used or gifted coupon disappears, the old entries stay on screen. Each list should always show the latest data, including showing nothing when there is nothing left.

After loading data, the refresh block updates each list's adapter only when the new collection is non-empty and the RecyclerView already has an adapter. The lists and their adapters are experienceCoupons with ExperiencesCouponsAdapter, repsolForm with RepsolOfferAdapter, and usedCouponsList, replacementCouponsList and giftedCouponsList with CouponsOffersAdapter. The isEmpty guard means an empty result is treated as "nothing to do". The adapter keeps its previous items, so stale coupons remain visible. That guard is the whole cause, so I drop the emptiness check and keep only the adapter null check. Each adapter then receives the new collection whatever its size.

I could instead clear or hide lists on the empty branch. But that would add a second path, while the refresh methods presumably already replace the contents. I still need to check that refreshItems, refreshRepsolOffer and refreshOffers accept an empty list without crashing or indexing into it. I should also check whether any empty-state view depends on the adapter item count. A test should load coupons, then refresh with an empty set for each category, and confirm that the matching list shows zero items. Non-empty refreshes should still update as before.